The check that a Heepay payment still "in process" and a failed UnionPay payment both end on the recharge fail page lives in the recharge rules test and calls the payment plugins directly. It never goes through the payment buttons a user taps. The check should run through the red diamond recharge flow so the real button wiring is covered.

Today RechargeRulesTest builds a RechargeActivityV2 and calls HeepayPlugin.pay and a_2.a by hand. It idles the main looper itself and reads the toast through ShadowToast. That proves the result handling, but not that btn_wxpay_quick and btn_UPPayPluginEx reach those plugins. RedDiamondTest already drives the same ways screen by clicking and checks the order it posts. So I extend its existing flow. I set HeepayPlugin's answer to "00" and click the quick WeChat button, then expect RechargeFailActivity to start and the toast to read "处理中...". Then I set a_2's answer to "fail", click the UnionPay button and expect the fail page again.

The stubbed answers are static, so they must not leak into other tests. RedDiamondTest's tearDown therefore resets both to null before stop(), and RechargeRulesTest drops that reset along with its test and its now-unused imports. Alongside this, the test classes import waitFor from one shared MainLooper helper instead of separate Jobs, HomeJobs and RoomJobs copies. RedDiamondTest gets that import too.